The phone preview composable declares the value returned by `composer.currentDensity()` as a `Density`, but that call returns the composition local map, not a density. Because the declared type is wrong, the code does not type-check or misleads readers. The preview's row and column layout code needs to use the correct type so it builds and reads accurately.

In `PhoneAndroidPreview`, both the row block and the column block call `composer.currentDensity()` and store the result in locals typed `Density` (`currentDensity` and `currentDensity2`). Those values sit next to the compositeKeyHash and the materialized modifier, which is the usual state needed to set up a layout node. What the call really returns is the current `CompositionLocalMap`, and the node setup probably consumes it that way. So the declared type is simply wrong. The method name is unclear and suggests density, but I'm going by the actual return type, not the name.

The smallest correct fix is to change both local declarations to `CompositionLocalMap` and keep the variable names so nothing downstream needs renaming. Renaming the composer method would be a wider change across other callers, so I'm not doing that here. The matching import probably needs adding, and the `Density` import may become unused. Other preview files likely follow the same pattern and need the same check. A compile of this file, plus a render of the preview showing the row and its weighted column laid out as before, pins the fix down.